The view binding classes, such as PageNotAvailableBinding, depend on a helper interface and a child-view lookup utility from an unclear unnamed package. They should use the standard AndroidX view binding contract and lookup instead, so the bindings match what the Android tooling and libraries expect.

Right now PageNotAvailableBinding implements RootViewHolder and finds its one required child, lay_page_not_available_content, through ViewFinder.findChildView. That takes the id first and the root view second. The same pattern runs through the other binding classes, including the merge bindings, the menu item binding and the content-type holder with its included layouts. The fix is to switch to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. That call takes the root view first and the id second, so each lookup has to swap its argument order. Keeping a local wrapper with the old signature would also work, but it leaves a non-standard dependency in place for no gain.

The missingId block logic stays the same. The id is set before each lookup, a null result breaks out of the block, and the existing casts and the plain-View typing of the content child are kept. The remaining binding files need the same change, and the build probably needs the viewbinding artifact, which still needs a look. A test should inflate the layout, check that bind returns the content child, and check that a root missing that id still fails with the id named.